The route tests for local music check the permission dialog twice. One test opens local_music without the audio permission and checks that the dialog's title and text appear. The next test opens the same dialog again, checking only the title, before tapping OK and granting the permission. This duplication makes the suite slower and harder to maintain. The dialog's title and text should be checked once, inside the flow that grants the permission and scans the media store.

At present localMusicWithoutThePermissionAsksForIt opens an AppScreen, shows "local_music", and waits until the visible texts contain both the storage_permissions_required title and the local_music_permission_text body. It then asserts on them and closes the screen. grantingThePermissionFromLocalMusicsDialogScansTheMediaStore does the same opening but waits only for the title. Then it taps OK, reads the last requested permission from the shadow activity, grants it and checks the scan. The first test is therefore a strict prefix of the second, except that the second checks less about the dialog. I can fold the stronger check into the second test. That saves one app launch and keeps the coverage in one place.

In the merged test I fetch the text string next to the title and make the show predicate wait for both strings. I assert containsAll on the result before tapping OK, so a missing body text fails with the texts listed instead of failing at the tap. I name the result "asked" to keep it apart from whatever the scan step collects later. The Javadoc of the surviving test should say that it now also covers the request for the permission. Afterwards the test must still pin down three things: the dialog shows both strings, OK triggers a system permission request, and granting it lists the tracks that were already in the media store. I should probably also check whether the List import is still needed.